The test suite carries a set of empty-state tests that depend on extra seed data: a second account (13800000002) with no study records, history or notes, and a school with no courses of one type. We want these tests dropped so the suite runs only against the main fixtures.

In this study-data test class, `noStudyShowsZerosAndNoPoints` signs in as 13800000002 with password 654321. It opens `StudyDataActivity` and asserts that `tvNote`, `tvVideo`, `tvAudio` and `totalTime` read "0" and that the chart has no points. Similar tests elsewhere use the same account or a course-less school: the history one in `HistoryTest`, the notes one in `MyFootTest`, and the school-type one in `CourseCatalogueTest`. They exist only to exercise the empty case, and they tie the suite to that special seed data. So I'm removing all of them together rather than patching them one by one. The seed data itself probably goes too, but that still needs a look.

In this class, `assertTrue` was used only by the removed test, so its static import goes as well, leaving `assertEquals`. The remaining populated-data test stays as it is. It still pins the first point's Y value at 42, the left axis maximum at 43, and today's date as the formatted first X value. In `CourseCatalogueTest`, the failed-request test still covers an empty list, so that path keeps some coverage. I should check that no other test still signs in as the second account before its fixture is dropped.